The three local album tabs (emergency videos, videos, photos) each carry the same boilerplate. Each passes loadFiles and refreshFiles straight through to its presenter and answers whether it shows videos. The base fragment also repeats view wiring that other album tabs already have. Adding or changing a tab means copying this everywhere. The tabs should share one implementation and keep behaving exactly as now.

Today LocalEmerFragment extends LocalAlbumFragment typed on BaseRoFileListPresenter. It overrides loadFiles and refreshFiles only to call the same methods on its presenter, and overrides isVideo to return true. The sibling fragments do the same with the Movie and Photo presenters. The duplication exists because the three presenter base classes share no common type that declares loadFiles, so LocalAlbumFragment cannot call loadFiles itself. I'll pull loadFiles, refreshFiles and onStart into a shared BaseFileListPresenter. The Ro, Movie and Photo bases then extend it, and LocalAlbumFragment can be typed on that one base and call the presenter directly.

For the video flag I'll pass a boolean through a constructor instead of keeping an abstract method. LocalEmerFragment calls super(true). Fragments still need a public no-arg constructor so Android can recreate them, and this one qualifies. createPresenter stays as RoFileListPresenter.create(). LocalAlbumFragment moves onto AlbumTabFragment and calls super.onBindView, so the shared fields and layout come from there. Tests should check that each tab still loads its own folder and keeps its video or photo handling.